The Yandex map view compares against bare numbers: the API level that enables HD mode and the map event codes that count as camera movement. Nobody can tell what 11, 9, 3 or 6 mean without looking them up. Replace them with their named equivalents and keep the behaviour identical.

Today the constructor turns on HD mode only when Build.VERSION.SDK_INT is at least 11. onMapActionEvent forwards a camera change to the delegate only when mapEvent.getMsg() equals 9, 3 or 6. The comment there says only these codes count, but it never says which events they are. API level 11 is Build.VERSION_CODES.HONEYCOMB. For the event codes I want to use MapEvent's named constants: MSG_POSITION_END, MSG_SCROLL_END and MSG_ZOOM_END. Before I rely on them, I need to check in the library that these constants really have the values 9, 3 and 6. If they don't, using them would quietly change which events update the camera.

I'm keeping the >= comparison, the three-way OR, the weak-reference delegate lookup and reading the centre from the controller exactly as they are. The only change is the names. I'm not adding helper constants of our own, because the SDK and the library already provide names. A test should fire each of the three end events and check that onChangeCameraPosition is called. It should also fire some other event code and check that the delegate is not called.